In TestBackend, the code that points the app's Constant URLs (client, salon socket, payment test) at a root address is written out twice: once when the test server starts and once when the relay is used. If a new base is added, or one path changes, the two copies can drift apart and tests may end up hitting the wrong endpoint. The two places should share one definition of how the URLs are built from a root.

Today the server-start path sets Constant.BASE_URL_CLIENT to server.url() + "app/", Constant.Socket_Url to server.url() + "app/salon/", and Constant.BASE_URL_PAYMENT_TEST to server.url(). The relay method builds its own base from "http://127.0.0.1:" plus the relay's port plus "/" and then repeats those three assignments. The relay's doc comment says server() points the app back at the server, so the two paths have to stay in step. Two hand-copied blocks make that easy to break.

I'll move the three assignments into one small private static helper that takes the root URL, and call it from both places. Each caller keeps computing its own root, so nothing changes in behaviour. Both roots already end in a slash, and the helper depends on that, so it's worth a short doc comment. A test could switch to the relay and back and check that all three Constants match the expected root each time.